The pay-password update call still sends an old password, a new password and an SMS code. The backend now expects the pay password, the SMS code and a sign. Until the app sends those values in that order, pay-password updates from this screen will not match what the service expects.

Today UpdatePayPwdModel.updatePassword takes oldpwd, pwd and code and forwards them unchecked, in that order, to the service's updatePayPassword. The doc comment describes the same old/new/code trio. The wider work realigns several model calls with the backend's current parameter names: RechargePay, confirm_pay, orderPay, kuaiPay and resetPayPwd. The contract's Model and Presenter signatures for updatePassword already move to paypwd, code and sign. This model has to follow, or its parameter names stop matching its interface.

I'm keeping the method a plain pass-through, renaming its parameters to paypwd, code and sign and passing them straight to updatePayPassword in that order. The comment changes to describe the new values. All three arguments are Strings, so a swapped order would still compile. A test should pin down that the service receives paypwd, code and sign in exactly that order. The service interface's updatePayPassword declaration and the presenter's call sites probably need the same reorder, and I still need to check both.